The fixed-height bottom sheet fragment depends on the opaque wrapper types wd.h_2 and wd.g_2 and on calls like e0, f0, T, J(3) and a field M. That makes it hard to read and maintain. It should build directly on the Material bottom sheet components and keep the same behaviour: same style, opening expanded, collapsed state skipped.

Right now FixedHeightBottomSheetFragment extends wd.h_2. It overrides e0 to return FixedHeightBottomSheetDialogStyle, and f0 creates a wd.g_2 from that style and T(). On the behaviour from h() it calls J(3) and sets the field M to true, and then it adjusts the window's animation if getWindow is non-null. From what it does, wd.h_2 is probably BottomSheetDialogFragment, e0 is probably getTheme, f0 is probably onCreateDialog, T is probably requireContext, and J and M are probably setState and the skip-collapsed flag. I'll extend BottomSheetDialogFragment directly and override getTheme and onCreateDialog. Then I construct BottomSheetDialog(requireContext(), style), which has the reverse argument order from the old constructor call. Last, I call getBehavior().setState(3) and setSkipCollapsed(true).

Writing to a public field is a different thing from calling the setter, so I should check that setSkipCollapsed has no side effects that matter here. The comment that ties the style to the theme method needs its reference updated to getTheme. The null-window branch stays as it is. Any subclasses or callers that rely on the old method names, probably in other files, need a look. A test should check that the dialog opens expanded, skips the collapsed state, and uses the fixed-height style.